The navigation and screen code uses misleading names. ScreenManager's showPause opens the level picker, showTranslated opens the word collection, showFrame starts the trace game, and showGame returns to the home screen. HomeScreen's "options" popup is actually the quit popup, and setHardMode only records whether we came back from a game. Please rename these methods and fields to match what they do, so the flow can be followed and maintained. Behaviour should not change.

In HomeScreen, hideOptionsPopup and showOptionsPopup act on quitPopup, and the click-sound code in showOptionsPopup plays buttonClickNegativeSound, which fits a quit prompt. setHardMode only stores the fromGame flag, and the doc comment already says that flag is read when the delayed music task runs. openLevels calls showPause even though that opens the NumberLockScreen level picker, and openWordList calls showTranslated(-1) to reach the CollectionScreen. In ScreenManager, the fields screen, menuScreen, translator, frameScreen and skin hold the GameScreen, HomeScreen, CollectionScreen, TraceGameScreen and ThemeAssets. These are unrelated words, so every caller reads wrong.

I plan pure renames that follow the type or the real purpose. The popup methods become hideQuitPopup and showQuitPopup, setHardMode becomes setFromGame, and ScreenManager gets showLevelPicker, showCollection, showTraceGame, showHome and startLoading. The fields become gameScreen, homeScreen, collectionScreen, traceGameScreen and themeAssets. I could keep deprecated aliases, but these are internal, so a clean rename is simpler. Every call site has to change with it: InitTask, RetryClickListener, AbstractScreen.onBack, PauseScreen.show and GameScreen's listeners. The tests need updating too: LevelPickerTest reads the screen field directly, and WordListTest calls showTranslated. I should also update the comments that name the old identifiers, for example in InitTask and on translate(). No test should need a new assertion. The existing tests just need to compile and pass unchanged in meaning, which shows the rename changed no behaviour.